The album's rename dialog (the input dialog with the "rename" title, a hint label and a placeholder) no longer builds with the rest of the album Compose work. It needs the usual dialog layout: a title, the text field beneath it, and the dismiss and confirm buttons aligned to the end. It should also use the shared font family as it is now exposed, `storyAppFontFamily`, rather than the old getter. Without this, the album screens in Compose cannot compile or show a consistent rename prompt.

Today this file has `BaseInputDialog`, which wraps a `Dialog` around a `Surface`. It also has `InputDialog`, which passes named composable slots (a `title` with a "rename" `Text` and a content slot holding an `OutlinedTextField`) to a layout helper. Every text in `InputDialog` takes its font from `getStoryAppFontFamily()`. The new album screen and the Compose home being built alongside this use `storyAppFontFamily` as a value, so the getter calls are probably stale and need to become the property.

The layout itself is missing. `BaseInputDialog` provides only the window and surface, not the arrangement inside them. I want one small composable that takes `title`, `content`, `dismissButton` and `confirmButton` slots and places them in a fixed order. It puts the title first, then 16.dp of space, then the content, then 24.dp of space, and ends with a `Row` aligned to `Alignment.End` that holds dismiss and then confirm, spaced by 24.dp. The whole `Column` gets 24.dp of padding. I am keeping it as slots rather than hard-coding `Text` buttons so the caller keeps control of colours, strings and click handling. This also matches how `InputDialog` already passes its pieces.

I could build this on Material3's `AlertDialog`, which already has title, text and button slots. But `BaseInputDialog` exists to own the dialog shell and surface colour, and `AlertDialog` brings its own container, shape and insets, which would clash with that. A plain `Column` inside the existing shell keeps a single source for the dialog chrome. For that I need the layout imports (`Arrangement`, `Column`, `Row`, `Spacer`, `height`, `padding`), `Alignment`, and `dp`.

Edge cases are mild. If a caller passes an empty lambda for a button, that slot emits no child, so the `Row` adds no spacing and the single button sits flush at the end. That is acceptable for now, since `InputDialog` supplies both. The `Row` aligns to the end within the padded `Column`, so long button labels wrap or push leftwards instead of overflowing the surface. The `FocusRequester` and `LaunchedEffect` already imported here for focusing the field stay as they are. I should confirm that `storyAppFontFamily` resolves from this package and that no other caller in the project still uses the old getter.

For verification, the existing `@Preview` in this file is the quickest check that the dialog renders in this order: title, field, buttons at the end. A Compose UI test should pin down that the rename title and the hint label are displayed. It should also check that clicking the confirm slot fires its callback and clicking dismiss fires the other one.